Renaming a time-series gage of a kind the meteorologic models read (precipitation, solar, temperature, windspeed, air pressure, humidity, altitude, percent, ET, sunshine) currently opens every met model in the project, pushes the new name into each one, then saves and closes them again. That makes a simple gage rename slow and touches met models that may not reference the gage at all. These renames should behave like the other gage kinds: rename the gage in the gage store, apply any new description, and leave the met models alone.

Today, for each met-readable gage kind, `rename()` calls `renameMetGage(project, type)`. That helper maps every entry of `project.getMetProxyList()` through `MetProxy::acquire`, calls `DataStore.getGageData().renameSeries(oldName, newName, type)`, takes the returned name, hands it to each model's `replaceDataRecords(oldName, result, type)`, and finally releases every proxy in a `finally` block. Acquiring a proxy opens a closed model, and releasing it saves and closes it again. So one rename makes a full open, modify and save pass over every met model in the project.

The cost grows with the number of met models, not with the number that actually reference the gage. It also writes out models the user never touched. The helper's comment explains the intent: a model read with the project supposedly "hears no rename through its proxy". Trying to make up for that by forcing every model open on each rename is the wrong trade. The gage branches that never went through the helper already call `renameSeries` directly, so the met-readable kinds are the odd ones out.

My plan is to drop `renameMetGage` completely and have each of these branches call `DataStore.getGageData().renameSeries(oldName, newName, GageType.X).getName()` inline, the same way the other gage branches do. I could keep the helper and acquire only the models that reference the gage. But that still opens and saves files, and it needs a reference check the met model API may not offer. Making every gage kind go through the store alone is the simplest way to get consistent behavior.

I still need to confirm one thing. Once the forced rewrite is gone, met models that reference the old gage name have to pick up the new name some other way. That could be a listener on the gage store, or name resolution when a model is next opened. The helper's comment suggests a model read with the project might miss the rename, its proxy having been made before the gage store, so I need to look at how `MetProxy` and `MetModel` resolve gage references before trusting this. If nothing propagates the rename, the fix belongs in that propagation path and not back in this task.

The description handling stays as it is. Each branch looks up the gage by the name `renameSeries` returned, not by `newName`, because the store can change the requested name. That matters here, since the returned name is what ends up in `result`. With the helper gone, `MetModel` and `java.util.List` become unused imports and should be removed. `MetProxy` probably still has other uses in the file, so I'll keep that import unless the compiler says otherwise. The comment above the precipitation branch that points to `renameMetGage` also has to go, because it would refer to something that no longer exists.

A test should set up a project with several met models, some closed and some not referencing the gage. It should rename a precipitation gage and check that no met model is acquired, saved or modified during the rename. It should also check that the returned name is the one `renameSeries` produced and that the description ends up on the gage found under that name. A second check should cover the case where the store adjusts the requested name, so that `result` follows the store's name. If a propagation path exists, a follow-up test should open a met model that referenced the old name and confirm it now resolves to the renamed gage.